The result handlers for joining a class, editing a class and creating a class still post their delayed follow-up task through the old `HandlerUtil` helper. They should use the project's main-thread scheduling utility, so that delayed UI work goes through one shared path. The user-visible timing and behaviour must stay the same.

Today the join-class handler and the edit-class handler each post `new DelayedTask(12, activity)` with a 1300 ms delay through `HandlerUtil.postDelayed`. The join handler does this after setting the "申请成功，等待管理员审核" text. The edit handler does it only when `result.getCode() == 200`, after `showResultMessage("修改成功", true)`. The create-class suspend handler does the same thing after `finishPage()`. The work is to move all three call sites to `MainThread.postDelayed` from the `threads` package and to swap the imports. The task id, the activity argument and the 1300L delay stay the same, and the failure branches stay the same.

I'm assuming `MainThread.postDelayed` keeps the same signature and also runs on the main looper. That needs a check, because `DelayedTask` touches the activity. If this is part of retiring `HandlerUtil`, I should search the rest of the project for other callers before removing that helper. A test should pin down that each success path posts the task exactly once with a 1300 ms delay on the main thread, and that the failure paths post nothing.